The network interface signal reports only each interface's IPv6 addresses, so anyone reading it cannot see IPv4 addresses at all. Each interface entry should also carry its IPv4 addresses, keeping the reader's interface order, so the signal reflects how interfaces are actually addressed.

Today `toMaps` turns a successful `Outcome` into one map per interface, in the reader's order. Each map has three entries: `AddressesKey` holds `ipv6Addresses`, `NameKey` holds `name`, and `DisplayNameKey` holds `displayName`. The inline comment says this outright: only IPv6 addresses are included, so IPv4 information never reaches the signal. The interface info type probably needs a list of IPv4 addresses that the reader fills in. That lives outside this mapper and still needs a look.

I plan to keep the map at three entries and put the IPv4 list under the existing `DisplayNameKey`, in place of `displayName`. `AddressesKey` and `NameKey` stay as they are. I will also update the comment. The catch is that anything reading `DisplayNameKey` will now get a list of addresses instead of a display string, and the display name is no longer emitted. Those consumers need checking. A dedicated IPv4 key would keep the meaning of the existing key intact, and I should weigh that option before settling.

A test should cover three things. An interface with both address families yields IPv6 under `AddressesKey`, the name under `NameKey`, and the IPv4 list under `DisplayNameKey`. Interface order is preserved. An interface with no IPv4 addresses gives an empty list.